The translation-language setting call to the shared user settings endpoint is declared with the project's own annotations (`SocialGameMarker`, `RequestPath`, `RequestParam`). It should instead be a standard form-encoded POST that sends `field` and `value` as body fields. The sibling settings APIs need the same treatment, so every caller of this endpoint sends requests the same way.

Today `TranslationLanguageApi.setTranslationLanguage` uses `@SocialGameMarker`, `@RequestPath("/aweme/v1/user/set/settings/")` and `@RequestParam` on `field` and `value`. The verb and encoding those annotations produce depend on how that custom layer reads them, and I would rather not rely on that. The endpoint is a settings write, so I'm declaring it with Retrofit's `@FormUrlEncoded` and `@POST` and binding each parameter with `@Field`. The path, parameter names and `Observable2<BaseResponse>` return type stay the same, so callers need no change.

The same pattern appears in `CLAToggleApi`, `PreferredLanguageSettingApi` and `DoNotTranslateSettingApi`, which all hit the same endpoint. I'm converting them together so the endpoint isn't declared two ways. The `int action_type` fields convert to form strings, which should be fine.

The interfaces are probably built by a Retrofit instance somewhere, and that still needs a look. It's also worth checking whether the old imports become unused anywhere else.

A test with a mock server should assert three things for each method: the request is a POST, it is form-encoded, and the body carries the expected field names and values.